The message service accepts a connect call from any app that names a package and presents a matching access key, even if that app does not own the package. Only the app that really owns the named package should get a message channel. The tests should show that a correct key is refused when the calling app does not own the package, and still accepted when it does.

Today the binder's connect in ByteMessageService passes userId, packageName, accessKey and the reply binder straight to MessageManager.onUserJoin, so the access key is the only thing deciding who gets in. I plan to tie acceptance to the caller's identity as well: look up the packages for Binder.getCallingUid() through the package manager, and return null unless packageName is among them. A null result from getPackagesForUid is also treated as a refusal. Returning null keeps the existing failure shape, so callers that already handle a refused key need no change.

Under Robolectric the calling uid is Process.myUid(), and probably no packages are mapped to it by default, so every existing connect would start failing. In MessageServiceTest's setUp I register GAME for Process.myUid() through the shadow package manager. The StreamingExample test, which connects as "com.example.game", needs the same setup. In wrongAccessKeyIsRefused I keep the uppercase-key case, then remap the uid to "com.other" and check that connect with the correct GAME_KEY returns null and that no user delegate exists for "user1". That pins down that ownership is checked independently of the key. The other tests still connect normally, which shows an owner with the right key is unaffected.